The insurance claim screen calls its date picker and image loader through short, unclear names (b_2, a_2, b_3, t.a(...), and chained .a()/.b()/.e() calls). These do not read as the public APIs of the picker and Picasso libraries, and they probably don't resolve against the published artifacts the project builds with. The screen should use the libraries' documented classes and methods, so it compiles cleanly and can be maintained. Behaviour must stay the same: the pay date is chosen as year, month and day under the same title, and the claim images keep their launcher placeholder and error image.

Right now the activity implements b_2.b_3 and overrides a(Date, View) as its time-selection callback. It holds a b_2 field and builds it lazily in onElPayDateClicked through new b_2.a_2(this, this), with a boolean array enabling only year, month and day, a title from insurance_claim_layout_choose_time_title, and a final .a() before .e() shows it. Image loading goes through t.a(this) with chains of one-letter calls, both for images coming back from the presenter and for the first Uri returned by the image picker. The behaviour looks right, but nobody can read these names, and I don't trust that they resolve against the libraries we actually depend on.

The fix is to rename to the libraries' real API and leave the logic alone. For the picker that means TimePickerView, its Builder, setType, setTitleText, build and show. The listener becomes TimePickerView.OnTimeSelectListener, and the callback is renamed to onTimeSelect. That rename matters: if the method name doesn't match the interface, @Override fails to compile and the date would never reach elPayDate. The V2 insurance screens and the theft report screen use a newer TimePickerBuilder, with setRangDate and setDate. I'm not moving this screen to that builder, because it sets no range or default date. The Builder in TimePickerView is the direct equivalent of what it does now, and that keeps the change a rename only.

For Picasso I read the chains as with/load/placeholder/fit/error/into. The empty-path case loads R.mipmap.ic_launcher with fit into the ImageView. The path case sets ic_launcher as both placeholder and error, in that order around fit. The picked-Uri case is load, fit, into. I need to keep the argument order in each chain exactly as it is now, so the placeholder and error drawables don't get swapped.

This doesn't stand alone. VehicleContrailOtherFragment needs the same picker rename, plus EventBus register and rx Observable/Func0 in place of the cryptic b.* names. The V2 activities and TheftReportActivity need the builder rename, and TheftReportActivity also needs the real rxbinding event accessors, text() and view(). Other files probably need the same treatment, and I should search the whole project for any leftover short identifiers. The build dependencies also need a look, to confirm the picker version really exposes both TimePickerView.Builder and builder.TimePickerBuilder.

To test, I'll tap the pay-date row and check that a picker appears showing only year, month and day with the expected title. Choosing a date should fill elPayDate through DateUtils.formatDate, and a second tap should reuse the same picker instance. For images, an empty path should show the launcher icon, a bad path should fall back to the error image, and picking a gallery image should show it in the pending layout and store the Uri as that layout's tag.